The "signal of the day" dialog is hard to read and maintain. Its lifecycle hooks, arguments, window access and coroutine launch all go through single-letter overrides and helper calls with unclear names, so nobody can tell at a glance what runs when. It also still uses an older pager adapter and binding field names that no longer match the shared binding. When a required view is missing, it quietly leaves the binding unset, and the app fails later with an unrelated error. The dialog should use the standard Fragment lifecycle and APIs, use the current binding and image pager, and fail right away with a message naming any missing view.

Right now the dialog overrides methods named A, G, y, z and I. It reads its arguments through a field called x and its window through E0. It looks views up with zs2.g and launches its setup work through sp.c(wu.j(this), null, null, …, 3). The view model is built by a hand-written un4 delegate that takes owner, store and extras lambdas with unclear types. From their bodies, these methods clearly correspond to onDestroyView, onStart, onCreate, onCreateView and onViewCreated. The delegate does what by viewModels() does, and the launch call behaves like lifecycleScope.launch with default arguments. I want the code to say so directly.

The most confusing behaviour is the missing-view path. reportMissing hands a message to BindingErrors.missingView, and z then returns null. The binding is never assigned, and the first later read throws UninitializedPropertyAccessException, far from the real cause. I'd rather throw a NullPointerException inside onCreateView with "Missing required view with ID: " and the resource name. That matches the convention the shared ActivitySettingsBinding follows, where lookups run in a fixed order and stop at the first miss. All lookups move to ViewBindings.findChildViewById, cast to the same widget types as before. ChipGroup, HorizontalScrollView, NestedScrollView and the title stay presence-only checks.

Other files already target a different shape. SignalOfDayBinding exposes viewPagerImages and pageIndicator, so onDestroyView must null binding.viewPagerImages.adapter rather than a pager field. The adapter field becomes MagazinePagerAdapter, the Glide-backed image adapter the setup code now installs. The setup code reads dialog.handler and viewModel.categoryNameUseCase from outside the class, so handler and viewModel lose their private modifier. setPageIndicator stops going through TextFormatter and sets the text itself. It formats "current/total" with an empty argument array. That string has no format specifiers, so the result is the same text.

I could keep the opaque wrappers and only rename call sites, but that leaves every reader tracing single-letter indirections. The standard APIs also give the proper lifecycle scoping that the handwritten calls only imitate. The factory-built SignalOfDayViewModel stays as it is. The "signal" argument can still be null and is passed to the factory unchanged, so arguments?.getString keeps that behaviour.

There are edge cases I need to check. The old onCreate called V() after super. It's unclear what V did, so I need to confirm nothing relied on it before I drop it. SignalOfDaySetupCoroutine has to be usable as the block passed to launch. The other file imports Continuation and CoroutineScope, so it's probably shaped for that, but the constructor's trailing null argument needs a look. In onDestroyView the handler is still cleared with removeCallbacksAndMessages(null) before the adapter is detached, so auto-scroll can't run after the views are gone. onStart still applies MATCH_PARENT layout and a transparent background through dialog?.window, which is a no-op when there is no dialog.

Tests should pin down several things. A layout missing any required id throws a NullPointerException whose message names that id. A complete layout yields a binding whose root is the ConstraintLayout. After setup the page indicator reads "1/N". After onDestroyView the pager has no adapter and the handler holds no pending callbacks. Clicking accept still reaches AcceptClickListener. A dialog with no arguments still opens and hands a null signal to the factory.